In MoreFragment, the helper that fills a navigation slot takes its icon as a parameter called "time". That name says nothing about what the value is, which is a drawable resource id. Rename the parameter so the method and its doc comment say plainly what callers pass in, with no change in behaviour.

Right now addNavItem(name, clazz, time) moves navIndex forward, sets the label and click handler, and makes the slot visible. It then passes "time" to getResources().getDrawable() and puts that drawable on the top side through setCompoundDrawablesWithIntrinsicBounds. The doc comment even has to explain that "time" is a drawable resource id. The fix is just a better name. I'll call it iconResId and use that name in both the signature and the comment, so the comment now states what the name already says. I'm not adding a @DrawableRes annotation or changing the parameter type, because I want this to stay a pure rename.

The parameter is local to the method, so callers pass it by position and don't need to change. Java has no named arguments. The only places that have to change are the signature, the getDrawable call and the comment. The precondition that navIndex stays below 47 is untouched. Nothing new needs testing. The existing navigation items should still show the same icons, and the code should still compile.